The dismiss callback interface in app.util.messages is called DismissListener2. The "2" suffix says nothing, and it invites confusion with the concrete class app.ui2.DismissListener, which implements it. Rename the interface to a clear name, DismissCallback, and update every implementer and user across the project.

ValidatePaymentInsetsListener implements DismissListener2 and OnApplyWindowInsetsListener. It handles window insets for ValidatePaymentValueActivity and also serves as a dismiss callback. The interface name is the problem. It sits next to a concrete app.ui2.DismissListener that implements it, so neither name says which one is the contract. Renaming the interface makes the roles clear.

I'll keep the package and the onDismiss method as they are, so this stays a pure rename with no change in behavior. In this file only the import and the implements clause change. The same edit is needed in every Java and Kotlin implementer, in PaymentOptionListener's extends clause and its doc comment, in AlertDialogHelper's listener properties and setter, and in TaggedDelegate. I still need to search for any other references, including fully qualified ones. No new test is needed. The build compiling, and existing dismiss flows such as the insets listeners still firing onDismiss, is enough to confirm nothing broke.